The shared lambda dispatcher file does not compile. Several helpers from the m0 and o0 packages are used in its bodies without being resolvable. The magnifier branch also declares its animation spec with a type that the value from g0.n0_2.a does not match. The dispatcher should build cleanly and keep its current behaviour for every kind.

LambdaDispatcher picks a body by its kind and calls into many short-named helpers from m0 and o0. The imports list only m0.a, so the other m0 and o0 references do not resolve. I'm adding explicit imports for each m0 and o0 name the bodies use. I'm not qualifying every call site, because the file already relies on plain imports like u.a and m0.a. Names such as e, g or h come from both packages. They are probably top-level functions, so the two sets may coexist as overloads, but I still need to check that no call becomes ambiguous.

In the branch that builds a magnifier from magnifierCenter and onSizeChanged, animationSpec is typed as u.q_2. The value from g0.n0_2.a does not have that type. The generic spec type u.f1_2<*> matches it, and a star projection avoids guessing its argument. I'm keeping the value and the v.l1_2 call unchanged, so only the declared type changes. A test should confirm the file compiles and that this kind still keeps the passed-in modifier as its base.